The live-viewing-duration statistics code in the statistics presenter takes its parameters under meaningless names (str, str2, l), so anyone reading or calling startLiveDurationRecord has to guess which string is the object id and which is the source. The log line already labels them objId and source. Please make the parameter names say what they carry, with no change in behaviour, so the timer and reporting logic are easier to follow and maintain.

Right now startLiveDurationRecord(str, str2) disposes any earlier live timer, reads liveTime from the statistics config, and logs the values as objId and source. It then starts Observable.interval(liveTime, MINUTES) and flatMaps each tick into requestLiveDuration(str, str2, l). That helper casts mModel to StatisticsContract and calls recordLiveStatistics(str, str2), and it ignores the Long. The log format string is the only place that states the meaning of the two strings, so I am taking the names from it: objId, source, and tick for the interval value that is passed in but not used.

I am only renaming. I will leave the interval, the schedulers, the observer and the cast alone, even though the double subscribeOn looks odd, because mixing a behaviour change into a cleanup makes both harder to review. The lambda already calls its value tick, so using tick as the helper's parameter name keeps the two consistent. Both methods read the two strings only inside their own bodies. Callers pass arguments by position, so nothing outside these two methods needs to change. That is probably true of callers in other classes too, but a quick search is worth it in case reflection is involved. No new test is needed beyond a check that the build passes and that the log output and recordLiveStatistics arguments are the same as before.